In the quest tracking code, the method that advances a queued location search keeps the per-objective marker in a local variable named `search`. That record has its own `search` field, so the code is full of reads like `search.search.step()` and `search.search.found()`, which are hard to follow and easy to misread when changing the search, throttle or caching logic. The local variable should get a name that says it is the marker's tracking record. Behaviour must not change at all. This fits a wider effort to give misleading local names clearer ones.

The search-stepping method looks up the session in `TRACKING` by player and then fetches the marker for the objective from `session.markers`. It stores that `Tracking` object in a local called `search`. From then on it reads `search.level`, `search.searchAfter`, `search.searchStarted`, `search.location`, `search.origin`, `search.position` and `search.state`. It also reads the nested structure search through `search.search`. The name of the local clashes with the field it holds, and that is the whole problem: `search.search.finished()` reads like a typo, and a reader has to stop each time to work out which "search" is meant.

I'll rename the local to `tracking`, after its type, so the nested field reads as `tracking.search` and is clearly the running structure search on this marker. I considered renaming the `search` field on `Tracking` instead. That would spread the edit to every place that builds or reads markers, and the field name is correct for what it holds. The local is the only misleading name, so only the local changes.

This is a pure rename inside one method. The guard should stay exactly as it is. It returns early on a missing session, missing marker, a marker with no search, or a state other than "searching". Several other checks stay unchanged too. The level-mismatch branch removes the marker and resends. The `searchAfter` wait and the 200-tick `LAST_REQUEST` throttle on the first step stay put. So do the `STRUCTURE_CACHE` remove-then-put ordering and the eviction beyond 16 entries. The error log in the catch block still reports `location.type()`, now read through `tracking`. I need to catch every occurrence, including the one in the logger call and the ones inside the `CachedStructure` constructor arguments. A missed one would not compile, because `search` would no longer be declared, so the compiler acts as the completeness check. I also need to check that no lambda or inner scope in the method already uses the name `tracking`.

Several other classes have similar misleading local names that are worth fixing together. `types` becomes `categories` in the registry. `item` and `condition` become `objective` in lambdas. `askNpc` becomes `current`, `zh` becomes `active`, and `definition2` becomes `relationSource`. Each is local to its method, so these edits stay independent of one another.

Since nothing observable changes, no new test is needed. The existing tracking behaviour should still hold. A search that finishes with a position moves the marker to "active" and caches the structure. A search that finishes empty settles the marker and reports "not_found". An exception settles the marker and reports "unavailable". A successful compile plus any existing tracking tests is enough.